The repulsion bomb's push ignores knockback resistance that comes from gear or effects, such as armor that grants it. Only the entity's innate resistance is counted. Both the first and second blast should respect the entity's full, effective knockback resistance, so resistant targets are pushed as expected.

Both blast passes look up the knockback resistance attribute with m_21051_(Attributes.f_22278_) and read it through m_22115_(). As far as I can tell, that accessor returns the attribute's base value before any modifiers are applied. Equipment or effect bonuses never reach vanillaMultiplier, so an armored mob takes the same push as a bare one. The fix is to read m_22135_() instead, which I expect gives the final computed value with modifiers included. I prefer that to summing modifiers by hand, since the attribute already does the summing and any clamping.

The change is needed in two places: the firstRadius check and the maxSecondRadius loop. Both already use the same Math.max(0.0, 1.0 - resist) formula. A total of 1 or more still gives no push, and a null attribute still falls back to 0. The separate crowd-control resistance read that follows probably deserves a look for the same issue. A test should place a target wearing knockback-resistant armor in each radius and check that its push is scaled down compared with an unarmored target.